The sequence writers in the test utilities name the file they write to as if it were a source ("zdrojový") file, when it is actually the output they create and fill. This misleads anyone reading or extending the code. The naming in the sequence writer, and in the two-dimensional array variant, should describe the file as the target it really is. Behaviour should stay the same.

In posloupnost() the path to test/posloupnost.txt under user.dir is held in zvoleny_zdrojovy_soubor and wrapped in a File called zdrojovy_soubor. That file is never read. A FileWriter opens it, the numbers 1 to 100 are written through a BufferedWriter, and the success message prints its path. "Zdrojový" means source, so the names say the opposite of what the code does. The fix is a pure rename to zvoleny_cilovy_soubor and cilovy_soubor, covering every use: the File constructor, the FileWriter, the exists() check and both println calls. I'm doing a rename rather than restructuring because the goal is only to stop the names from misleading. The writing loop, the output format and the output path all stay the same.

The array variant in the sibling class has the same naming for test/pole.txt, so I'm renaming it the same way to keep the two consistent. The printed error text "Zvolený zdrojový soubor" is a string literal, not an identifier, so the rename doesn't touch it. Its wording probably needs a separate look. No test should see any difference. It is enough to confirm that both classes compile and that posloupnost.txt still starts with the line 12345678910.